The backup login screen and the register screen are two copies of the same form. Each has its own code for reading the fields, checking for empty input, showing the progress dialog, posting to the backup server, storing the returned user and starting the session. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want registering and logging in to behave the same way from one shared implementation. Registration should differ only in the extra name field, the server tag and its messages.

Today LoginActivity inflates etasbih_login_layout and keeps Button fields for btnLogin and btnLinkToRegisterScreen. Its checkLogin posts the email, the password and tag "login" to the backup URL. On success it clears the user table with deleteUsers, adds the returned user, and sets the session to logged in. RegisterActivity is a separate eTasbihFragment with its own name, email and password fields, its own btnRegister and btnLinkToLoginScreen, its own dialog and session, and its own request method. The form, the validation and the response handling are essentially written twice, and that duplication is the whole problem.

The two screens differ in only a few ways. Register has a name field and an empty-form message of its own, register_enter_details. Its request carries a different tag and a name parameter. Its link goes to the other screen. So I'll make RegisterActivity extend LoginActivity rather than pull both into a new abstract base. Login is the simpler case, and register is the login form plus a name. I'll add a protected createView that takes the layout id, the submit button id, the link button id and the screen the link selects. LoginActivity's onCreateView passes its own layout, btnLogin, btnLinkToRegisterScreen and CMD_BACKUP_REGISTER. RegisterActivity probably passes etasbih_register_layout, btnRegister, btnLinkToLoginScreen and CMD_BACKUP_LOGIN. The button fields go away, since findViewById on the passed ids is enough, and so does the Button import.

Whether the name field is present decides which mode the form is in. On the login layout, findViewById for R.id.name returns null, so inputName is null and the name read in onClick stays null. The check becomes: email and password must be non-empty, and the name must be non-empty only when it exists. I need to make sure a name that is present but blank still counts as missing and shows register_enter_details, not the login message. A null name means login, so I must never call trim on a null field.

The request method becomes sendUser. It takes the name, which may be null, and derives the tag from it: "login" or "register". The dialog text follows the same rule, and so does the request-queue tag "req_" plus that tag. The "name" parameter is sent only when the name is not null. In onResponse, the old code declared locals called name and email, which would shadow the method's final parameters of the same names. I'll read the user fields straight into addUser instead. The log messages lose their "Login" prefix because one method now serves both flows. Register also inherits the deleteUsers-before-addUser step. That is what the comment wants, because getUserDetails reads only the first row.

RegisterActivity has to shrink down to its constructor and an onCreateView that delegates. Its imports go with it. Both layouts need an email field, a password field and the button ids I pass in, and the register layout needs R.id.name. The login layout must not contain an R.id.name view, or login would start sending register requests. I should check the layouts for that.

A test should start at the drawer's backup entry, use the login screen's link to reach RegisterActivity, and fill in a name, an email and a password. Pressing btnRegister should land on Tab7Fragment with the account shown. It should also check that an empty name on the register screen shows the register message, and that login still works without any name.